Callers of the input dialog handler still register and clear their menu-bar listeners with Java-style setter calls, such as setUpdateBarcodeMenuBarListener, instead of assigning Kotlin properties directly. The menu-bar code should use idiomatic property access everywhere, so it reads consistently and is easier to maintain.

BarcodeMenuBar sets up and tears down its link to InputDialogHandler through explicit setter calls. In recycle it dismisses any open dialog, clears the listener by passing null, and drops the handler. In the click path it registers itself just before showInputDialog when the barcode item's field_name is empty. The other menu bars (text, flow) and MenuBarHandler are moving to property syntax for the same kind of state, and the handler's listener is probably exposed as a mutable nullable property. So I'll turn both calls here into assignments to updateBarcodeMenuBarListener and keep the order and the null-clearing as they are.

The behaviour must not change. Recycle still has to null the listener, so a recycled bar is never called back, and the listener still has to be set again on each code-content click with an empty field_name, because recycle clears it. Any other caller of the old setter still needs a look, since it would break if the setter goes away. A test should check that after recycle the handler's listener is null, and that clicking the code content with an empty field name sets the listener to this bar before the dialog is shown.